The holder for participant rows in the kid festival round list is typed against a generic views holder. The adapter now builds these rows from the kid_festival_round_item layout binding, so the holder must accept that binding. Otherwise participant rows cannot be created or recycled in the overview.

ItemViewHolder3 currently stores and binds an ItemViews object. Its bind method hides the overlay and badge image on every call and sets the title text from the RoundItem. The adapter is moving to a row binding for the kid_festival_round_item layout. That binding exposes container, image, overlay, badgeImage and title, and its root is the LinearLayout. The adapter constructs ItemViewHolder3 with that binding and reads it back from the view tag. With the current parameter type, that call does not compile.

The field names already match: overlay, badgeImage and title exist on the binding. So the smallest change is to retype the field, the constructor parameter and the local variable in bind to RoundItemBinding, and leave the bind logic as it is. Wrapping the binding in an adapter class would add nothing. The casts in bind become redundant but do no harm. Whatever else still builds ItemViewHolder3 from the old views type probably needs a look. A test should check that a recycled row still hides the overlay and badge and shows the new title.